The plugin screen is wired to an older plugin source and an older set of sync helpers. It no longer matches the plugin registry and effect helpers the rest of the project now uses. The screen should take its plugin list from the shared registry and run the current effect helpers, so plugin tabs, scenario parameters, the editor and tool tabs stay in step with the selected scenario.

Right now `PluginScreen` collects plugins from `Plugins.flow()`. It drives five helpers: `SyncPluginTabs`, `SyncScenarioParams`, `SyncScenarioEditor`, `SyncEditorParams` and `SyncScenarioTabs`, passing `scenarioKey` as a nullable id. The shared registry is `PluginRegistry.plugins`, and the effect helpers the project now has are `PluginEffects`, `ScenarioEffects`, `InspectorEffects`, `updateNotifier` and `syncToolTabs`. I'll switch the collection to `PluginRegistry.plugins.collectAsState()` and call those helpers with the same arguments as before, apart from the scenario key. `pluginsState.value` still feeds both the tab effect and `PluginDialogs`, so the dialogs see the same list as the tabs. I'm not adding a wrapper that keeps the old names, because that would leave two parallel ways to drive the screen.

The new scenario-facing helpers appear to take a non-null key, so I'll pass `scenarioKey.orEmpty()`. That changes "nothing selected" from null to an empty string. I still need to check that `ScenarioEffects`, `InspectorEffects` and `syncToolTabs` treat an empty key as no selection rather than as a real scenario id. The lowercase names `updateNotifier` and `syncToolTabs` are unusual for composable calls, and it's unclear whether they are composables or plain functions. I need to check how they are declared before relying on them. A test should cover two cases. With no active project, tabs and the editor must not be populated for a phantom "" scenario. When the registry emits a new plugin list, both the tabs and the dialogs must pick it up.